In ShipOperationAdapter and the other list adapters, bindViewDatas names its item parameter with the single letter "d", which is terse and inconsistent with readable naming. Give it a descriptive name, uniformly across these adapters, without changing what any list row displays.

Right now bindViewDatas in ShipOperationAdapter takes a ShipOperationItem called d. It fills tv_title with ship name and voyage number, tv_info1 with cargo name and work weight in tons, and tv_info2 with class name and work date. The one-letter name makes these binding lines harder to scan, and the sibling adapters (SundryProductAdapter, CoalOperationAdapter, ShipPlanAdapter, ElectScaleAdapter and others) use the same d. A fix to one file alone would leave the set inconsistent.

I'll rename the parameter to data in every adapter. I'm choosing data over a type-specific name like item because one generic name keeps all these parallel methods uniform. This is a pure rename. The view IDs, the getters called, the label strings and the concatenation order stay exactly as they are. The override signature still matches by type, so callers are unaffected. There are no behavioral edge cases. A quick check is that the project compiles and that each row still shows the same text for a sample item.